The registration screen and the login screens save the same session values (`userId`, the password, `curOrgCode`) through the preference helper, but each calls it a different way: some use `save`, some use `put`. The registration screen also relies on a UI handler and a step-animation listener whose names do not say clearly what they do. We want one clear way to write string preferences everywhere, and clearer helper names, without losing any stored values.

Right now RegisteredNewActivity writes the phone number and password with `PreferenceStore.save`. NewLoginActivity and Login2NewActivity do the same. CompleteInfoActivity and AuthenticationSuccessActivity use `put` for the same kind of string values. Having two entry points means a reader can't tell whether they behave the same, and a future caller could pick either. I'll make `putString` the single method and move every caller to it. Keeping `save` or `put` as an alias would leave the ambiguity in place. The screen also builds its handler from `RegisterHandler` and its slide-in listener from `PageSlideAnimListenerReverse`. Those names are unclear, so I'll rename them to `RegisteredNewHandler` and `StepTransitionAnimationListener`. Their class definitions and any other users probably live elsewhere and need the same rename.

The key strings must not change, including the oddly spelled `USERPWSSWODR`, or values already stored will stop being read. Every remaining `save` and `put` caller across the project still needs a search. A test should check that after registration and after login, `userId`, the password and `curOrgCode` can be read back under the same keys. It should also check that the step transition animation still runs and that handler messages still arrive.